The Robolectric unit tests call TestHost.startWithAds() in setup to get the Application. That helper brings up the whole app host with ads. Tests should instead use the Application that Robolectric already provides, so they depend on nothing beyond what they exercise.

Right now PageNavigatorTest's setUp gets its Application from TestHost.startWithAds(). It then hands that to shadowOf and writes SpHelper flags. Most of the other Robolectric tests make the same call, either in setUp or at the top of a test. Some use the return value and some discard it. Going through this helper ties every test to TestHost and whatever it starts, which is probably ad setup these tests don't care about. Robolectric already creates an Application per test, and RuntimeEnvironment.getApplication() returns it. CommonAppInitializerTest already passes that same instance to initCore.

I'll replace each call with RuntimeEnvironment.getApplication(), drop the TestHost import and add the RuntimeEnvironment import where it's missing. CommonAppInitializerTest already imports it. Where the return value was ignored, the bare call is harmless. The real risk is any test that quietly relied on startWithAds' side effects, such as SDK or singleton initialization before SpHelper or UserSession are used. If the rest of the suite no longer needs TestHost, it may be removable, but that still needs a look. Each existing test should still pass with no TestHost involved.